The recharge test only checks that calling the payment link (JS flag 99) on a hand-built success page opens the success page after a paid Alipay answer. It never checks the path a user actually takes. That path starts when home data switches on the recharge promotion. The 充值返现 tile under My asks a logged-out user to log in and sends a logged-in user to the recharge page. That page's link then starts the payment. The tile also ignores the recharge address the server provides. The test should cover this whole path, and the tile should use the served address.

Today the test starts the fake shop, sets a user id directly in preferences, and builds a RechargeSuccessActivity with an empty intent. It then calls Redirect(99, "50", "") on that page and expects a toast of 支付失败. After setting PayTask to answer 9000, it expects the page to start RechargeSuccessActivity. None of that touches the home data, the 充值返现 entry, the login gate, or the page the user actually sees. The amount "50" is also invented and not read from anything the server serves. Meanwhile, the 充值返现 case in AlrinorCenterActivity reads target_url_android into urlRecharge but then builds the intent from a hard-coded address. A test driven from the real entry point would expose that mismatch.

So I want the test to start from the app itself. I'll start the fixture through CheckinTest.start(), build AlrinorMainPage, and wait for ShareFileUtils to hold is_promote equal to "1". That wait uses up to 30000 ms, because the home data arrives asynchronously. Through MyListsTest.fromMy("充值返现"), the test first checks that a logged-out user lands on LoginActivity. Then it logs in with LoginTest.login and checks that the same tile now opens WebViewZhuantiActivity. The test should not hard-code the amount. Instead it fetches the page's intent "url" and asserts the served HTML contains ZAlrinor.Redirect(99,'100','',''). The page then gets Redirect(99, "100", "", "") with the same arguments. This ties the call to what the page really emits, and it probably relies on Redirect accepting that four-argument form, which I still need to confirm.

On the production side, the tile should append "?userid=" and the stored userId to urlRecharge instead of the fixed address, so the served target is honoured. Login has a similar fixed endpoint in getNetCookie. Pointing it at Constant.LINE_LOGIN lets the fixture serve login as well. That Constant value still needs a look to confirm it matches what the fixture expects.

The test must pin down several things. A logged-out tap is gated to login. A logged-in tap opens the served page. With Alipay installed but not yet paid, the first call still shows 支付失败. With answer 9000, the started activity is RechargeSuccessActivity. I'll read the started intent through CheckoutTest.started(page) rather than peeking the shadow directly, and include its value in the assertion message so a failure is readable. PayTask's answer is reset to cancelled in a finally block so later tests aren't affected.